On the home screen's horizontal menu, tapping an item that sits half cut off at either edge opens its popup without bringing the item into view. The popup then anchors to a clipped view, and the selected tab stays partly hidden. Tapped items should always end up fully on screen, with any popup appearing next to the settled item. Separately, the featured carousel's auto-scroll sometimes stops while the user is still at the top of the feed, typically when a tall row fills the viewport. It should keep running whenever the top rows are on screen at all.

The menu tap handler in `HomeFragment` decides whether to scroll by comparing `menuPosition` with `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Those methods count an item as visible as soon as any sliver of it shows. So an item clipped at the edge falls in the "already visible" case. There is no `smoothScrollToPosition`, and in the submenu branches the popup opens right away instead of going through `scheduleSubMenu`, anchored to a view that is partly off screen. The comment above that logic already says a scroll followed by a delayed popup is what should happen when the item is outside the visible range. The problem is that "visible" is measured too loosely.

I'm switching all three places to `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. This covers the plain selection for type 15 with subType 4 or 5 and both submenu branches, so that a clipped item triggers the scroll and the delayed popup. I could pad the bounds by one position instead, but that would also scroll for items that are already fully shown, and it still depends on item widths. The completely-visible variants express exactly the condition the comment describes. One edge case matters here. When no item is fully visible, these methods return -1. Then `menuPosition > -1` holds and the tap scrolls and schedules the popup, which is acceptable. The third branch uses `horizontalMenuLayoutManager` without the null check the first two have. That deserves a separate look, since I'm not touching it here.

The carousel has the opposite problem. It gates `startAutoScroll()` on `layoutManager.findFirstCompletelyVisibleItemPosition() <= 2` and `!= -1`. If the top row is taller than the viewport, nothing is completely visible and the call returns -1. The `!= -1` guard then fails, and the else branch runs while the user is still at the top. Using `findFirstVisibleItemPosition()` with the same `<= 2` and `!= -1` conditions ties auto-scroll to whether one of the first rows is on screen at all. Now -1 should only come back when there are no children.

Related adjustments in other screens swap visible and completely-visible calls in a similar way, and the delayed menu task now calls `getActivity()` instead of `requireActivity()`. That last change probably matters because the delayed popup path gets used more often now and can fire after the fragment detaches. Whether a null activity is handled downstream there still needs checking.

Tests should pin down several cases. Tapping an item clipped on the right, and one clipped on the left, scrolls it fully into view, and for submenu items the popup appears only after the delay. Tapping a fully visible item opens the popup immediately with no scroll. With a top row taller than the screen, carousel auto-scroll keeps running at the top and stops once the first visible position passes 2.